The generated subscription-event transformers for the V1_16 POSTAUTO variants cast every nested transformer result and every customization result by hand, often to a fully qualified type name. This makes the methods hard to read, hides real type errors, and repeats the same noise in every sibling variant. The type information should come from the transformer lookup and customization hook, and these classes should read cleanly without manual casts. Transformation behaviour must stay exactly the same: null items are still dropped, null customization still skips validation, and the same targets are produced.

Right now `HCISubscrEventRTTransformerV1_16POSTAUTO_6` does its nested work through `getTransformerFor(runtimeClass, version, extension).transform(...)`. It casts each result to the expected type: `HCISubscrRTInfo` for the rtConSecInfos items in both the `getItem()` and `getRtConSecInfosItem()` branches, `HCISubscrRTStatisticsInfo` for statInfo, and `HCISubscrRTTrainInfo` for trainInfo. The result of `callCustomization` is also cast back to `HCISubscrEventRT`. Most of these casts spell out the full package name. That is why every line is so long, and the same pattern repeats across the _7, _8 and _9 siblings.

These casts exist only because the compiler cannot see the element type of the lookup and the hook. Once `getTransformerFor` and `callCustomization` carry their types, the compiler infers the assignment target, so the casts add nothing. I still need to confirm that the base `HCITransformer` declares both of them generically. If it doesn't, this class stops compiling. That part is probably in the same broader change, but I'll check it before touching the generated classes.

I'm removing the casts at the call sites instead of keeping them and using short imports. Shorter casts would still leave a type claim the compiler can't check, in every variant class. Letting the signatures carry the type puts that claim in one place. It also means a mismatched setter shows up at compile time instead of as a runtime failure. The other option, casting inside each transformer's own `transform`, would just move the noise around. Because generics are erased, the compiler still inserts a checked conversion where a concrete type is required. So a transformer that returns the wrong type still fails at runtime, in the same place.

The behaviour has to stay identical. Null results from nested transformers must still be skipped by the `item != null` guard, so the target list can be shorter than the source. If every item maps to null, an empty list is still attached. Null statInfo or trainInfo results still pass straight to the setters, since a cast on null never failed anyway. If `callCustomization` returns null, `checkRequiredFields` is skipped and null is returned, as before. Both rtConSecInfos branches still write into `rtConSecInfos.getItem()`. The same edit applies in _7, _8, _9 and the other generated variants, ideally through the generator template so it doesn't drift.

For tests, I want a round trip through this transformer. It should cover a source using `getItem()` and one using `getRtConSecInfosItem()`, with one nested transformer stubbed to return null so the target list comes out one shorter. It should set statInfo and trainInfo and assert they are transformed and attached. I'd add a customization that returns null to show the required-field check is skipped, and one that returns a replacement target to show that object is the one validated and returned. Compiling the whole module is itself the main check that the generic signatures line up.